The report manager still relies on the old analytics helper class for its permission check and its network-type check. Those helpers are being merged into one shared configuration class across the analytics code. Report queuing and batching should go through that shared class so that the whole module consistently uses a single source for permission and connectivity queries, with no change in behaviour.

ReportManager calls AnalyticsUtils in two places. The first is in checkNetworkPermission, which asks whether INTERNET is granted using StatisticsImpl's context. The second is in the batch path, which drops a request when the device is neither on Wi-Fi nor reporting "4G", passing "UNKNOWN" as the fallback. The rest of the analytics package is moving these static helpers onto GlobalAdConfig in the common package: BaseEntity, BatchReportThread and NetUtils are switching over at the same time. So the fix here is to change the import and the call sites, not to add a local wrapper or keep a second helper alive. I keep the method names hasPermission, isWifiConnected and getNetworkType2 and their arguments exactly as they are, so the drop-when-not-Wi-Fi-or-4G rule and the silent discard, which fires no callback, stay unchanged.

I still need to check that GlobalAdConfig in that package really exposes all three methods with the same signatures and the same "UNKNOWN"-fallback semantics. It must not be confused with the other GlobalAdConfig in the core package. Any remaining AnalyticsUtils references elsewhere probably have to move too before the old class can go. A test should confirm two things. First, a request is rejected when INTERNET is missing. Second, a batch is dropped only when the device is off Wi-Fi and the network type is anything other than "4G".